The animation listeners set view visibility with bare integers such as 0 and 4, so a reader has to remember or look up that these mean visible and invisible. Visibility calls should state their meaning directly in the code, without explanatory comments.

In MainBeamListener, onAnimationStart shows ivBeam by calling setVisibility(0), and onAnimationEnd hides it with setVisibility(4). Behaviour is fine, because Android defines 0 as VISIBLE and 4 as INVISIBLE. But the numbers say nothing, and 4 is easy to confuse with GONE. That difference matters here: INVISIBLE keeps the beam's layout space, GONE would collapse it. Sibling listeners carry comments like "4 is INVISIBLE" just to explain the literals. I'll use View.VISIBLE and View.INVISIBLE, which keeps the exact values, and import android.view.View.

I'm not adding a helper. The named constants alone make the intent clear. The same pattern appears in the menu, red-beam, options, sphere and high-score code, so I'll change those together and delete the comments that only translated numbers. A test should check that ivBeam is visible when the animation starts and invisible, not gone, when it ends. The sound and praise logic is untouched.